FlowLayout reads its android:gravity attribute, and each child's android:layout_gravity, by hard-coded TypedArray position 0. This silently breaks if a styleable is reordered or gains entries. Gravity should be read from the named attribute so XML settings keep applying correctly.

Right now FlowLayout's constructor calls array.getInt(0, -1) on the R.styleable.FlowLayout array. FlowLayoutParams does the same with getInt(0, -1) on R.styleable.FlowLayout_Layout. Both depend on gravity being the first entry in its styleable. The index is assigned by the resource compiler, probably in a fixed order that depends on how the attribute list is written, not by anything in the code. If someone adds an attribute, the literal 0 could quietly read the wrong value. The generated constants R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity always resolve to the right slot. I'll use those and keep the -1 defaults and the gravity > 0 check as they are.

I also need to update the FlowLayoutParams Javadoc, which still describes "attribute index 0". DragLayout has the same positional reads for dragMode and dragThreshold, so I'm fixing those too. A test should inflate views with android:gravity and android:layout_gravity set and with them absent, and check the resulting gravity values.